The assistant sheet does not reliably redraw when the conversation changes. When several messages are sent in a row, or when a confirmation card or review arrives, the new bubbles and replies may not appear until something else forces a refresh. Every change to a conversation's turns and to its cards should show on screen as it happens.

In AssistantModel, each Conversation keeps its `turns` in a plain `mutableListOf`, and the model holds `conversations` and `cards` in plain `mutableMapOf` maps. Compose does not observe these collections. Adding a turn, switching the active conversation, or recording a card mutates state that no composable subscribes to, so the sheet only updates when some other snapshot state changes at the same moment. That would explain why a second message or a photo sent in a row can go unseen. I am moving these three collections to `mutableStateListOf` and `mutableStateMapOf`. The declared types stay as MutableList and MutableMap, so callers keep working.

An alternative is to wrap each collection in `mutableStateOf` and replace it wholesale on every change. That means touching every mutation site, and each one is a chance to forget. Snapshot collections track in-place mutation directly, which is what the code already does. The `reviews`, `decisions` and `handled` collections stay plain. They are probably not read while composing, but I still need to confirm that `reviews` is not. State collections should be mutated on the main thread or inside a snapshot, so the coroutine paths that write them need a check. The sheet test should type several messages and a photo in a row and assert on the rendered text and tags, rather than on `assistant.items`.